In the conference invite screen, the callback that handles the friend-list reply is called post_message_callback. The name suggests it handles posting a message, which misleads anyone reading or changing the code. It should be named for what it actually handles, with no change in behaviour.

The InviteConferenceListActivity builds a Retrofit call to conference_invite_friends with the action "get_conference_friend_list" and enqueues it with a retrofit2.Callback<InviteFriendData> called post_message_callback. Its javadoc says it handles the friend list and hides the progress bar before checking the status. So the name does not match the job; it looks like a leftover from message-posting code. That is confusing, all the more since the class also has a send_invitation method that someone could wrongly think this callback serves.

I'll rename the field to friends_list_callback and update its single use in the enqueue call, keeping the body as it is. A fuller rework, such as an anonymous inline callback, would do more than this needs. Since the field is private, the only references should be in this file, though a quick search is worth it. Nothing in behaviour changes, so there is no new test to write: the build compiling and the friend list still loading is enough.